The MyCoursesTest UI test is flaky in two places. After tapping the game name on the create-topic screen, it waits for a dialog to appear, but the picker does not reliably register as a dialog, so the wait can hang. Later, it taps the "收入文集" entry in the options popup, but the tap does not reliably trigger the menu item. The test should drive both steps the way a user experiences them and pass consistently.

Right now the test waits on `me.phone.dialog() != null` after tapping `tv_game_name`. What it actually needs before the next step is the commit button it is about to press. The picker probably isn't exposed through `dialog()` every time. So the better condition is `me.shows("tv_commit")`: it waits for exactly the thing the next tap depends on, whatever kind of window holds it.

The options menu after `ibOptions` is probably a popup backed by a ListView. A synthetic tap on the text view inside a row may never reach the list's item click listener, so the include screen never opens. I'll add a small helper that finds the view holding the text and climbs up through its parents until it reaches the row whose parent is a ListView. It then calls `performItemClick` with that row's position and item id, and settles the phone afterwards. If no ListView ancestor turns up, because the menu is built another way, the helper falls back to the plain `tap(text)`. That keeps the helper harmless where a tap already works. I'm calling the list's own item-click path instead of tapping coordinates because it triggers the same listener the app relies on, whatever the layout and timing. The existing wait for `IncludeActivity` and "我的星海笔记" still checks that the click really opened the right screen.